The cookie persistence code in the app.cookies package still logs through the old Trace class from app.sdk.core.common. Other parts of the player, such as the ad manager, server config and ExoPlayer controller, are being moved onto one shared player logger in app.device, and the cookie code should follow. Right now logging is split across several facades, so verbosity and enablement are harder to control in one place. The cookie store should emit the same messages at the same levels as before, but through the common player logger, with no change to how cookies are stored, loaded, expired or removed.

Today CookiePersister imports app.sdk.core.common.Trace and uses it for two kinds of output. Trace.verboseExtra records the raw preference string on load, each restored or expired cookie, domains that are skipped, the cookie JSON being checked, the string being saved, and the re-stored string after a removal. Trace.error reports the JSONException message in both the save path and the remove path. None of this logging changes behaviour: it reads values the code already builds and never takes part in a decision.

The reason for the work is consolidation. The neighbouring PersistentCookieStore uses the same Trace calls, and elsewhere in the codebase ImaAdManager logs through VtnLog2 and ServerConfig also uses Trace, including Trace.DEBUG in a static block. Those callers are moving to app.device.PlayerLog. If CookiePersister stays on Trace, the package keeps a dependency on the old common module only for logging, and cookie messages stay outside whatever switch PlayerLog uses. ServerConfig's static block reads PlayerLog.enabled, so that field is probably the switch.

I am doing a name-for-name swap: Trace.verboseExtra becomes PlayerLog.verboseExtra and Trace.error becomes PlayerLog.error, with the import replaced. I considered wrapping the logger in a small cookie-specific helper or gating the verbose calls behind a flag check at each call site. I chose not to. The other files make straight substitutions, and keeping the call shapes the same keeps the change mechanical and easy to review. I still need to confirm that PlayerLog really offers verboseExtra(String, String) and error(String, String) with the same meaning, and that PersistentCookieStore's verboseLog also exists on it. The edits in the other files assume that, but I will check the class itself.

There are a few edge cases to keep in mind. ex.getMessage() can be null, and I need to check that PlayerLog.error tolerates a null message the way Trace did. The verbose messages concatenate cookie.toString() and JSON objects eagerly, so the string cost stays whether or not logging is on. That is unchanged and not something to fix here. The "exipred" spelling in one message stays as it is, so anyone grepping logs still finds it. The SharedPreferences key and the commit calls are untouched.

Beyond this file, PersistentCookieStore needs the same import swap in the same change, and I should search the rest of the project for remaining app.sdk.core.common.Trace imports so the old dependency can eventually go. A test should confirm that saving a cookie, reloading it, and removing it give the same stored JSON as before. It should also check that a malformed stored cookie string goes through PlayerLog.error without throwing. If the logger can be intercepted, the test can assert that cookie messages now arrive under TAG through PlayerLog.